The report's accessors for executions and for daily, weekly, monthly, day-of-week, hour-of-day and half-hour-of-day data return raw List and Map types. Callers have to cast every element and get unchecked warnings. These getters should expose their real element and key types, so consumers can iterate them with compile-time type checking.

Today ExecutionReport hands back getExecutions() as a bare List and the six period getters as a bare Map. Anyone reading a report, such as charts or the performance summaries, has to cast every entry to Execution or PeriodData and guess the key type. The fields behind these getters probably already hold Execution objects and PeriodData keyed by Long time buckets, Enums.DayOfWeek or Integer hour slots, so only the declared return types are wrong. I am parameterizing the signatures to match: Map<Long, PeriodData> for the daily, weekly and monthly data, Map<Enums.DayOfWeek, PeriodData> for day of week, and Map<Integer, PeriodData> for hour and half hour. BTExecutionReport gets the same treatment so both report classes stay consistent, plus getParameterMap as Map<String, Object>.

I am leaving getTrades and getMetrics raw for now. Their element types need their own look, and narrowing them blindly could break callers. If the fields are declared raw, returning them as generic types only gives unchecked warnings, not errors, so I still need to check the field declarations. Callers that pass these maps into raw-typed parameters keep compiling. A test only needs to confirm that existing call sites compile and iterate the typed entries without casts.